The save-dialog setup in this screen is harder to read than it should be. It spells out the full package path for the transparent background colour, and it keeps the incoming dhikr title in a one-letter variable. I'd like it tidied so the code reads clearly, with no change in behaviour.

When the dialog is built, the window gets a transparent `ColorDrawable` so the layout's own shape shows. It is written as `android.graphics.Color.TRANSPARENT`, while the rest of the file uses short names. In save mode, the code reads the "title" extra from the intent into `t`, and if it is non-null and non-empty it prefills `etTitle`. That way, saving a resumed dhikr updates its existing entry.

I'll shorten the colour reference to `Color.TRANSPARENT` and rename `t` to `title`. Before shortening, I need to check that `Color` already resolves to `android.graphics.Color` in this file. If it isn't imported, or a different `Color` type is in scope, the short name would fail to compile or point at the wrong class. I'm keeping the existing null and empty check as it is rather than switching to `isNullOrEmpty`, to keep this purely a rename. Nothing else changes. The useful checks are that the dialog background stays transparent and that an incoming title still prefills the field.